The scope-and-parameters lookup helper is called under different names in different factory classes. In one place it is reached as ScopeResolver.resolveInstance, and in another as CoroutineErrors.resolve. Both do the same job. Call sites should all go through one consistently named entry point, so readers recognise the lookup at a glance and future refactors only have one name to track.

In this factory, the SyncCoordinator case and the case 14 case resolve a dependency by passing both the Scope and the ParametersHolder to ScopeResolver.resolveInstance. For SyncCoordinator that dependency is a CoroutineScope. For case 14 it is an AppBuildConfig, whose isShellEnabledByDefault flag decides which wrapper is built around the push provider. Every other dependency in these cases comes from a plain scope.get call. The dispatcher classes elsewhere do the same parameter-aware lookup through CoroutineErrors.resolve, a name that says nothing about resolving. So one operation goes by two names. I'm settling on ScopeResolver.resolve everywhere: it keeps the owner name that already describes the job and drops the redundant suffix. In this file that means renaming the two call sites and leaving their arguments untouched, along with the existing comment that parameters are passed without a null check.

The helper's declaration has to be renamed too, and that still needs a look. The other dispatcher files need their calls switched, and one of them needs the Reflection import it is missing. I should grep for any leftover resolveInstance or CoroutineErrors.resolve callers. Behaviour shouldn't change. A test should confirm that case 14 still picks the enabled wrapper when the flag is set, and that SyncCoordinator still receives the resolved CoroutineScope.